The dialog call sites in the app no longer build against the reworked core dialog API: the dismiss callback, the size and corner-radius config fields, and the scaffold's spacing and footer slots have new names. Update the store-order date-range dialog to the current API so it compiles and behaves as before.

The date-range dialog still calls BaseDialog with onDismissRequest. It builds BaseDialogConfig with width, height and cornerRadius, and passes verticalSpacing and footer to the scaffold. BaseDialog and AutoSizeDialog now expose onDismiss, and the config takes widthDp, heightDp and cornerRadiusDp. The scaffold uses contentSpacing and actions, as the sibling dialogs now do. Keeping old aliases in the core would let call sites drift, so I'm renaming the arguments at this call site rather than shimming the core. The values stay the same: 900 by 650, radius 10, a white background, dismissOnClickOutside true, and 24.dp spacing. The footer Surface moves into the actions slot unchanged.

The risk is semantic. I'm assuming contentSpacing means what verticalSpacing meant, and that actions renders where footer did. I'll check the scaffold to confirm that gap and placement. The other dialog files change together with this one, and the remaining call sites still need a look. A screenshot test should confirm that the dialog keeps its size, radius and spacing, and that an outside tap still calls onDismiss without emitting a range.